In the background update path of the card editing screen, the local variable holding the URL-encoded query string is named `params2`. The name says nothing about its purpose and suggests a first `params` variable elsewhere. It should carry a descriptive name so the request-building code is easier to read and maintain. Behavior must not change.

In the update task, the code formats `mApplyFormat` with the URL-encoded values of the phone number plus password, org, name, title and note. It stores the result in `params2` and appends that to the update endpoint passed to `NetworkUtils.openContectionLocked`. The "2" suffix is unclear. It reads as a second copy of something, possibly related to an earlier parameter string. That makes a reader wonder whether the two are meant to differ. I will rename it to `updateParams`, which matches the update endpoint it feeds. This is purely a naming change.

Only the declaration and the one use in the URL concatenation refer to this local. The formatting arguments, the encoding calls and the null-input handling stay the same, so no other file needs changes. A test, if any, only needs to confirm that the request URL built for an update is unchanged for a given set of field values.